The ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match what each argument means, with no change in behaviour.

In PageChangeListener, onPageSelected takes arg0, stores it in activity.shareState, and passes it to pagerAdapter.setCurrentPosition. onPageScrolled and onPageScrollStateChanged are empty and also take arg-style names. The comment on shareState already says it is the selected page index, but the parameter name gives no hint of that. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener meanings. Adding comments or local variables instead would leave the confusing signatures in place.

The same pattern shows up in PhotoPageChangeListener, HangqingPageChangeListener, OrderManagementActivity's inner listener, MainActivity and InternetPlusBrandActivity, and probably others, so I'll apply the same renaming everywhere for consistency. Parameter names don't affect overriding or callers, so the only risk is missing a body reference and breaking compilation. Building is the check. No new test is needed beyond confirming that existing page-selection behaviour is unchanged.